The stub-server handler classes used by the Robolectric tests have numbered names like Area5Handlers, Area8Handlers and Area10Handlers. These names say nothing about what each one stubs. Give them names that describe the feature each covers, so tests are easier to read and find. Every test that uses them must be updated.

MessagePopupTest checks that tapping "let go" on the hello NotifyPopup does not send a greeting. It does this by asking Area5Handlers.greeted("20004", "10002"). Other tests use the same class for greeted and blocked, so it is clearly the people/social handler. The greeting is the only reason this test touches it. The names Area8Handlers and Area10Handlers are just as unclear. Area8 holds profiles, so it fits "Mine". Area10 holds releases and push client IDs, so it fits "Background".

I am keeping this to a pure rename with the same static methods and arguments. A wrapper or an alias would leave two names for the same thing. For this file that means swapping the import and the one assertion to PeopleHandlers. The handler classes themselves and any server routing that refers to them still need a look so everything compiles. Tests like this one should behave exactly as before. The assertFalse on greeted still confirms that dismissing the popup does not greet.